The network call helpers still reach the backend through the old PocketFinderApi.INITIAL entry point. They also report back through the old callback method names. The shared API access and the ResultCallback contract are changing. The speed-limit save call should keep working under the new API holder and the renamed success method, or it will stop compiling.

Today saveSpeedLimitCall does its work in an async block through PocketFinderApi.INITIAL.api.saveSpeed, passing the speedLimits map. If the code is not 200 it shows the connection error. On success it dismisses any open MapDialogs instance and then calls callback.onResult(true). The API access is moving behind PocketFinderApi.ApiHolder.getApi(), and ResultCallback now uses onSuccess, onError and onNoInternet in place of onResult, reportError and onFailure. The old calls here will probably no longer resolve.

I keep the change to a rename: ApiHolder.getApi().saveSpeed and callback.onSuccess(true). The status checks, the dialog dismissal and the error messages stay as they are, so behaviour does not move. The delete, lost-password, device, zone, account and login helpers need the same edits. A test should confirm that a 200 response with a successful result dismisses the dialog and calls onSuccess(true) exactly once. It should also confirm that a non-200 response shows the connection error without calling onSuccess.